The bottom menus in the personal-info screen (PersonInfoActivity) and in feedback, which use DialogX, fail to appear. This is because DialogX is never given the application, so it cannot find the current activity. These menus should open normally, including under the Robolectric tests.

Right now the application's onCreate stores itself in `application` and calls `Utils.init(this)` by hand. It has to, because this build does not merge utilcode's manifest provider. It then sets the Umeng push message handler. Nothing ever calls `DialogX.init`. DialogX probably relies on that call to register its activity lifecycle tracking, so without it the bottom menus on PersonInfoActivity and in feedback have no activity to attach to. I'll add `DialogX.init(this)` right after `Utils.init`, with a short comment saying why. Putting it in the Application and not in each activity means it runs once, before any screen needs it, and it follows the same pattern as the utilcode fix.

The new SettingActivityTest cases reach PersonInfoActivity and ChangeNameActivity. A test there should open a bottom menu, for example the gender or avatar choice, and check that it shows and that picking an option takes effect. I still need to confirm that the Robolectric test application actually runs this onCreate.